Several Robolectric tests each wait for the next screen their own way. Some peek only at the first started intent, which may be a permission request or an earlier screen, so they fail or hang. I want every test to reliably pick out the screen it expects, regardless of what else was started.

In ChecklistPuntoTest, `siguiente` waits until the first started intent has a component, throwing away component-less ones such as permission requests. It then takes the next intent and asserts its class. If an earlier activity intent is still queued, for example left over from a previous screen, the assertion fails. As the shared helper's comment notes, the started-activity list is one for the whole app. VentasTest drains the queue and keeps the last match. `Servidor.principal` drains without waiting. Other tests peek and then take a single intent. That is four variations of one idea.

I'd rather have one helper in Servidor than fix each copy. Given an activity and a class, it keeps draining `getNextStartedActivity` inside `esperar` until a matching component shows up, and it keeps the first match. It needs `throws Exception` because `esperar` does. With it, `siguiente`, `abre`, `principal` and the ad-hoc waits in the other tests all become one call, and the unused Intent imports go. The existing flows, such as login to Principal and checklist to PdfActivity, should keep passing even with permission intents in the queue.